The arrival-estimate push test delivers a message carrying a notification title and body, a sent time and a time-to-live. A real data-only push probably does not hand those on, so the test may pass for reasons a device never sees. It should deliver only the due pairs and still prove the app posts the expected notification, with the right id and title.

The helper `message(data, notification, age, ttl)` builds a `FirebaseMessagingService.MESSAGING_EVENT` intent. It copies every data pair as an extra, then stamps `fcm.sent_time` from `age` and `fcm.ttl` from `ttl`. When `notification` is true it also adds a "Bus+ news" title and body. The estimate test calls it with `true, 0, 60`. The delivered intent therefore has a notification block and timing fields, and the code under test might lean on them without the test noticing. The data-only push this test stands for probably arrives with none of that, only its pairs.

I want a one-argument `message(pairs)` that puts just the pairs on the intent. The four-argument form should call it and then layer on the sent time, the ttl and the optional notification, so the pair-copying loop lives in one place. Other tests that care about age or ttl keep using the longer form unchanged. The estimate test switches to `message(due.get(0))`. It should still show that `deliver` returns a non-null notification, that this is the one posted under id `Integer.parseInt("1" + "10912001") * 10`, and that its content title is "忠孝幹線 (昆陽)". If `deliver` or the service turns out to need the timing extras, that is worth a look in the service itself rather than something to cover up in the test.